The student honour list presenter refers to the OkHttp response headers through an unclear single-letter type, `okhttp3.s`. The same type appears in its import and in the `onResultSuccess` and `handleGeneralError` callbacks for both the class list and student list requests. The presenter should use the real OkHttp headers type so the signatures match the base callback, it compiles against the library, and the code reads clearly.

In this presenter, the two anonymous `ErrorCallback` subclasses, one for the class list call and one for the student list call, override `onResultSuccess` and `handleGeneralError`. Each override takes its header parameter as `okhttp3.s`, and that import name is unclear. The bodies are fine as they are. On success they pass `body.getDetail()` to `showClassList` or `showStudentList` and return false. On error they call `onClassListFailed` or `onStudentListFailed` and then defer to `super.handleGeneralError`. The problem is only the parameter type. `ErrorCallback` probably declares these hooks with `okhttp3.Headers`, so these methods would not override anything while the odd type remains.

The fix is to import `okhttp3.Headers` and use it in all four signatures, leaving the bodies alone. I don't want a local alias or wrapper type, because the sibling presenters are being moved the same way. These include `ClassStudentPresenter`, `StudentLeavePresenterImpl` and `DailyRecordListPresenter`, along with more files, and keeping them consistent matters more. Any other callers or overrides that still use the old type will need a look. The best check is that the module compiles and that the `@Override` annotations hold. A test should confirm that a general error still triggers the matching failed-view callback and the base handling, and that a successful result still reaches the view.